GetCommentsInteractor doesn't compile in its current form. It relies on the short type names fa6, ok6, j75 and mk0 without importing anything. It chains scheduler calls with unclear operator names such as B, u, a0, O, i and f. It also calls methods on the old CommentsRepository type rather than on the comments repository interface the rest of the comments code now uses. I want it to build against that interface with its public method signatures unchanged. Each reactive method should still subscribe on the job scheduler and deliver on the UI scheduler, and markAllRead should still run on the caller's thread.

Right now every method in GetCommentsInteractor forwards to a CommentsRepository and wraps the result with two scheduler calls. The names of those calls are unclear. Single results use B and u, Observable results use a0 and O, and the Completable result uses i and f. The doc comments say what these are meant to do: subscribe on jobScheduler and deliver on uiScheduler. The exception is markAllRead, which is documented to run straight away on the caller's thread. The file also names fa6, ok6, j75 and mk0 as types but never imports them, so nothing ties them to RxJava's Scheduler, Single, Observable and Completable.

The fix has three parts. First, import the RxJava types under those aliases so the public signatures stay exactly as they are. Second, replace the unclear operators with RxJava's own subscribeOn and observeOn, which exist on all three stream types. Third, point the constructor at CommentsRepository2. That interface is what the neighbouring interactors (CommentsInteractor2, CommentsLoader2, AnswerInteractor, CommentVoter, CommentAnswerUseCase) are being moved onto as well. Keeping the aliases rather than spelling out Single and Observable in this file is deliberate. It keeps the public surface and the callers untouched, and CommentsInteractor2 and CommentsLoader2 follow the same pattern.

The repository method names don't line up with the interactor's, so I have to map each call by signature and return type. loadComments goes to loadAnswersPage, which returns a Single of CommentAnswersPage and takes a Long, two Ints, a SortOrder2 and an Int. getUnreadCount goes to observeCommentCount. loadReplies goes to observeNewComments, which takes a Long and an Int. getNewAnswers goes to loadNewAnswers. getNewCommentsCount goes to updateNewAnswersCount. getAnswersCount goes to countProfileComments. getCommentsCount, which takes a Long news id, goes to pollNewAnswerCount, whose first parameter is also a Long. loadCommentsByIds goes to deleteCommentsByIds, the only method returning a Completable. markAllRead goes to flushPendingDeletes, one of the two no-argument void methods along with clearComments. Some of these names read quite differently from the interactor names, notably the delete and flush ones. I should still confirm that the repository implementation behaves as the callers of loadCommentsByIds and markAllRead expect.

I need to check a few edge cases. The parameter types of loadComments need a look against loadAnswersPage. count is probably the Long comment id and sort is probably a SortOrder2. The Long/Int split between getCommentsCount and the other per-news methods has to stay, because the doc comment calls it out and the target signatures preserve it. markAllRead must not gain any scheduler switch.

Other code has to move in step. CommentsRepository2 is defined as a new interface. Its implementation and the dependency wiring still need a look, so that they provide a CommentsRepository2 to this constructor and to the other interactors. Any remaining references to the old CommentsRepository probably need the same treatment.

A test should mock CommentsRepository2 and inject distinct test schedulers for job and UI work. For each reactive method, it should check that the expected repository method is called with the arguments passed through in order. It should also check that nothing is emitted until the job scheduler runs and the UI scheduler delivers. For markAllRead, it should check that flushPendingDeletes is invoked synchronously, without either scheduler being triggered.